JobLandingActivity still points at the old database helper (GaldavikDatabaseHelper) and registers its home-logo click subscription through compositeDisposable.b. Those names no longer match the project's current database helper and RxJava disposable API, which other screens are also moving to. The activity should compile and behave as before, with the signature check and the home-logo click working and the click subscription released with the activity.

Today the activity decides whether to show the signature popup in two steps. It calls jobValidator.validateEntriesAgainst with the status flags, job id and planning info. If validation fails, it asks GaldavikDatabaseHelper.getInstance(getApplicationContext()).isSignaturePresent(jobId). Separately, in the view setup it passes the home-logo click subscription from ViewClickUtility.setClickListener to compositeDisposable.b. The cause is naming drift. The database helper is now AppDatabaseHelper in the database package. The composite disposable is the standard io.reactivex CompositeDisposable, whose method is add, not the unclear single-letter b. Sibling screens such as ProductLandingActivity, SpecialPalletActivity and DocumentDetailsFragment get the same add migration.

I swap the import and the call site to AppDatabaseHelper and keep the same getInstance and isSignaturePresent calls, so the popup condition stays the same. I also replace b with add. I am not wrapping the old names in adapters, because every caller is moving anyway. I still need to check that AppDatabaseHelper really exposes isSignaturePresent(long) with the same meaning, and that no other file in this package still imports the old helper. A test should confirm two things. The popup appears only when validation fails and no signature is stored. The home-logo subscription is disposed along with the activity.